There is no way to test what the app does when a user's record can't be read from the database. We want tests for two cases: an employee login where the record is unreadable, and a session restore where the admin's record is unreadable. Each test must leave no denied-read state behind for the next test.

The new tests make reads of one database path fail by setting the system property firebase.deny.read to "/users/<uid>". The stub probably honours that property somewhere else in the project. That needs a look. Today, AppHarness.reset() reseeds the database from stubs/seed-database.json, signs out of FirebaseAuth, sets the app online and settles. It never touches that property. A JVM system property lives for the whole test run, so a test that fails before its own clearProperty leaves reads denied for every later test. That would cause confusing failures in tests that have nothing to do with it.

The fix is one System.clearProperty("firebase.deny.read") call in reset(). I also update its doc comment to say every read is allowed after a reset. I do this in reset() and not only in each test, because reset() is the one place that guarantees a clean baseline. The EmployeeLoginTest still clears the property itself partway through, so it can check that roleCode stayed "CAL". What the tests pin down: an unreadable record gives an "Error de acceso" dialog on employee login and "Login incorrecto" on session restore. Neither case starts an activity, and the login case caches no user.